Several outgoing request beans in the `Req` package carry a `Res` suffix, for example `GetStartupPageActionRes`. That reads like a response type and clashes with the real response classes in `res`, while a neighbour like `ClearAllMsgActionSend` already uses `Send`. Requests should be named consistently so readers don't confuse request and response.

Right now `IndexActivity.act()` builds a `GetStartupPageActionRes` with an empty `PrmBean`, serializes it with `CommonCallback.buildGson()`, and posts it through `Router`. The class extends `BaseReqBean` and lives in `Req`, so it is a request. The `Res` suffix is misleading, especially with `common.me.zjy.base.server.res.GetStartupPageAction` imported beside it. The package already shows the intended convention in `ClearAllMsgActionSend`, so I'll rename to the `Send` suffix rather than invent another one. I'll also leave the `Req`/`res` package split alone.

This is a pure rename. The fluent `setPrm` return type changes along with the class name, and the nested `PrmBean` is referenced through the new outer name. The same applies to the after-sales list, read and info beans, with their usages in `WDTSActivity` and `WDTSXQActivity`. I should search for any other references before compiling. Gson serializes fields, not class names, so the JSON sent should be unchanged. A successful build plus a check that the posted JSON matches what it was before is enough.